When several stored login records exist for the same pair, saving a record does not reliably leave exactly one up-to-date row. Depending on the key the caller sets, an old row can survive beside the new one, or the new data can be lost. It should always end with one current row.

When the lookup returns more than one record for the pair, the code calls insertOrReplace with the caller's entity and then deletes every match except the first. insertOrReplace works on the entity's own key, so the result depends on that key. If it is null or new, a fresh row is inserted and the stale first row is kept, leaving two. If it matches one of the later duplicates, that row is updated and then deleted, leaving only the old first row. The outcome is only right when the key happens to match the first row.

I'll delete all matches with deleteInTx first, then call insertOrReplace, so the key no longer matters. Keeping the first row and copying its key onto the entity would also work, but it changes the caller's object. The one-match and no-match branches stay as they are. A test should seed three rows for one pair, save with a null key, the first row's key and a later row's key, and check that each case ends with exactly one row holding the new values.